The discovery tab test in MainTabsTest currently asserts only that the right-hand header element (ll_right) is visible. That passes even when the header shows the wrong text. The test should check that the discovery screen shows its own title, so a wrong or missing title gets caught.

The test shows a DiscoveryFragment and waits until rows(discovery) > 1. It then checks that the view with id ll_right is VISIBLE, using assertTrue on an equality. That tells us little about whether the tab set itself up correctly. A visible right-side container passes whether the header says "Discovery" or something else. A failure would also only throw a bare AssertionError with no message.

I'll replace it with an assertEquals. It compares discovery.getString(R.string.title_discovery) with the text of the tv_title TextView, after a cast and toString(). Reading the expected value from the resource rather than hard-coding it keeps the test valid if the string is translated or reworded. I'm assuming the fragment sets tv_title from that resource. I still need to confirm this in DiscoveryFragment and its layout, or the test fails straight away. With assertTrue no longer used, its static import has to go; assertEquals is already imported. The test should pin down that the title text matches exactly once the list has loaded.